Several screens that handle the share/assign bottom sheet's result compare its mode against bare integers such as 1. Readers cannot tell which mode is meant, and the checks could drift from the sheet's own definitions. They should use the mode names the shared list adapter already defines, with no change in behaviour.

In CardCreationSettingActivity, after asking shareAssignFragment for the selected ids, the code checks `1 == mode`. On that branch it stores `getSelectedIds(1)` into selectedUserIds and calls updateRestrictSummary. Every other mode with non-null selected ids goes to the else branch. The 1 means the individual-users mode, which ShareAssignListAdapter already names MODE_USERS. The same habit shows up in SuggestedInfluencerListFragment, ShareAssignCardFragment, CreateGroupFragment and CreateChannelV2Fragment, so I am swapping their literals for the adapter constants together.

I am comparing against ShareAssignListAdapter.MODE_USERS instead of adding a local constant, because a second copy could drift from the adapter's value. That needs a new import. The comparison result must not change. The `getSelectedIds(1)` call inside the branch only runs when mode is already MODE_USERS, so I am leaving it alone here. It is worth a later look for consistency. A test should confirm that finishing the sheet in users mode still fills selectedUserIds and refreshes the restrict summary, and that any other mode still takes the else path.